The token header interceptor doesn't compile against OkHttp: it imports Interceptor and Response from unrelated packages, and it reads the token from a property the session configuration no longer exposes. Authenticated requests must go out again with the current access token in the tokenUUID header.

Today TokenHeaderInterceptor claims to implement an Interceptor from app.socket and returns a Response type from a product comments composables package. Neither is the OkHttp contract that chain.request() and newBuilder() belong to. It also reads configuration.token. The sibling interceptors are moving to okhttp3.Interceptor and okhttp3.Response, and TokenRefreshInterceptor now reads the token through getDecryptedAccessToken() on SessionPrefs. So this class should do the same, and the header and refresh logic will compare the same value. I'm fixing the imports rather than adapting to the odd types, since the rest of the package targets OkHttp directly.

The behaviour stays as it is. An empty token adds no tokenUUID header, header replaces any existing value, and Accept is appended. A test should check three things: a non-empty decrypted token lands in tokenUUID and replaces any prior value; an empty token leaves the header out; and the value matches what TokenRefreshInterceptor reads, so a refresh-then-retry sends the stored new token.